The rule-reading code carries leftover noise: casts on the result of DB.query that the typed ResultSetHandler already makes unnecessary, locals assigned only to be returned, and a field set to null right before its real value. This clutters the files and raises unchecked-cast warnings. Clean these up so the code reads plainly, without changing any query, fallback or result.

In CtCpRuleReader both overloads build a ResultSetHandler that collects rule ids, then call DB.query and cast the result to List<String>. If the gray group's first query comes back empty, they rebuild the SQL against the tables without the suffix and cast the second call's result the same way. Since DB.query returns whatever type the handler produces, judging from existTable assigning it straight to a boolean, the casts do nothing. The List<String> cast is probably the source of unchecked warnings, so I drop all four and assign directly. The gray-group check, the runtime FType filter and the reuse of params and action stay as they are.

The same pass covers the neighbours. In CtCpRuleMetadataReader, CtCpBatchTable, CtCpRstTable and CtCpRuleTemplate, locals that are assigned and then immediately returned become direct returns. The constructor's null assignment before the real MetadataSerializer goes away. In CtCpRuleMetadata, designRuleMetal gets the clearer name designRuleMetaL, and the String casts on getItem are dropped, which assumes getItem already yields String there; I should confirm that compiles. Because nothing here changes what runs, the existing tests are the check. They should pin down that the empty-result gray-group fallback still runs and that existTable still returns false when no catalog row comes back.